Several Robolectric test classes each keep their own copy of the "wait until a condition holds" loop, and the shared helper behaves differently. The shared helper only idles and doesn't advance the clock, and its timeout message is bare. Tests should use one waiting helper that advances the main looper's clock and reports the latest toast when it times out.

StoreTest has a private until that loops for up to 10 seconds. On each pass it calls idleFor with 20 ms on the main looper, so delayed posts run, then sleeps 5 ms. On timeout it fails with the text of the latest toast. The shared Server.until in the testing package only calls idle(), which never moves the clock, and it fails with just "timed out". RecipeTest and StartTest use waitFor helpers that are probably similar copies. Since network replies land on the main looper, and some may be posted with delays, the clock-advancing version is the one to keep. The toast text is the best clue when a wait stalls.

So I'm moving StoreTest's behaviour into Server.until: the same 10-second bound, idleFor of 20 ms, and the toast in the failure message. Then I delete the private copy and statically import the shared helper. In RecipeTest and StartTest I replace the waitFor calls, and in RecipeTest drop the Duration and BooleanSupplier imports that become unused. The StoreTest tests should still pass as they do now. The StartTest waits on splash and login may now rely on the clock advancing.